Several controller tests repeat the same check that the daily MD5 record in EN0678 and its matching parameter in EN0607 agree with the rows just written. The DAV test writes it out inline twice, the pre-sale test has its own private helper, and the product test has a separate helper for the chained MD5 of a table. The check should live in one shared test utility so that every test verifies the daily MD5 the same way, and a change to how it is checked needs only one edit.

Right now DavControleTest computes the day with Biblioteca.dataMd5(new Date()) and casts linhas(...) to a List<String>. It builds the chained hash with Biblioteca.gerarMd5Lista. It then asserts that value against A0678_03 for a given A0678_01 type and that day, and asserts its Biblioteca.gerarMd5 against A0607_02 for a parameter number. It does all of this twice, once for type 6 and parameter 281 and once for type 7 and parameter 282. PreVendaControleTest's private md5DoDiaEParametro does exactly this, parameterized by type, parameter and query. ProdutoControleTest's md5DaTabela repeats only the unchecked cast and the chained-hash step.

I'll lift the pre-sale helper into util.BancoTeste as a public static method next to espera and ler, since that class already holds the shared database assertions. Above it I'll add a smaller public method that returns the chained MD5 of the first column of a query. The product test needs only that hash, to seed parameter 280 and compare it, not the EN0678 check. Keeping two methods lets each test use the part it needs. The unchecked cast ends up in one place, under one @SuppressWarnings. BancoTeste will need java.util.Date imported. Each test class then imports the helper statically and drops imports that go unused, such as Date in the DAV test and List in the product test. The product test keeps its query in a constant.

Behaviour must not change. The DAV test should still assert types 6 and 7 with parameters 281 and 282 on the same queries and orderings. The pre-sale test keeps 8/332 and 9/333. The ORDER BY clauses matter because the chained hash depends on row order, so I'll pass them through unchanged. The tests themselves are the check. They should pass as before, and a mismatch in either table should still fail with the same assertEquals.